The game UI classes in app.game.ui still return the project's own unit value (m2.l_2.a) and use the jvm.FloatHolder box for the swipe offset. They should use the standard Kotlin Unit and Ref.FloatRef instead. That way the callbacks line up with the Kotlin runtime types the rest of the code expects.

DispatchAction has two cases. For kind 0 it calls goBack() on a ScoringViewModel. For any other kind it casts the target to jvm.FloatHolder and zeroes its value. In both cases it returns m2.l_2.a. SwipeGestureHandler creates it with kind 1 and the shared offset, so whatever box that handler allocates is what the cast must accept. SwipeGestureHandler and SwipeDismissHandler are switching to kotlin.jvm.internal.Ref.FloatRef. If DispatchAction still casts to FloatHolder, the cancel path throws ClassCastException. That is why the cast and the field name change together, from value to element.

The return value also becomes kotlin.Unit.INSTANCE, the same as in the sibling callbacks. The kind-0 branch is otherwise unchanged, and the comment should say FloatRef. The other places that construct DispatchAction, and any remaining uses of m2.l_2 or FloatHolder, still need a look. A test should cancel a drag and check two things: the offset resets to 0 without a cast failure, and kind 0 still calls goBack() and returns Unit.INSTANCE.